The scroll-dispatch lambda keeps its running total of consumed scroll distance in a mutable float holder with an unclear name, g9.r_2, and a field called i. Nearby code uses the same kinds of holders for floats, booleans and objects. These holders should be replaced by the standard Kotlin reference holders so that captured mutable state can be read and understood at a glance.

Right now the default branch of w_2 casts this.j to g9.r_2 and uses its i field as the running total. It subtracts that total from the incoming float so that only the unconsumed part goes through scrollState.d and h. It then adds back whatever target.c actually consumed. From how it is used, g9.r_2 is probably just a boxed mutable float, the same thing as Kotlin's Ref.FloatRef with element. The related lambdas use g9.q_2 and g9.u_2 the same way, as boolean and object holders, and g9.k_2.a for equality, where Intrinsics.areEqual fits. I will change the cast to Ref.FloatRef and read and write element, keeping the subtract-then-accumulate arithmetic the same.

This only works if every place that creates this.j for w_2 now passes a Ref.FloatRef. Otherwise the cast fails at runtime, so I need to check the construction sites. The same holds for TextFieldLambda's holders. A test should pin down that a first call with 50 and 30 already accumulated dispatches 20, and that consuming 15 leaves the total at 45.